The profile photo and intro video upload flow has several rough edges. If the permission request returns fewer results than expected (for example when it is interrupted), the permission callback crashes instead of simply treating the permissions as not granted. Once a photo has been uploaded, a later recorded video never gets uploaded, because the stale photo keeps winning. Intro videos go to the image bucket. A failed compression step crashes the app. A failed S3 upload leaves the progress rings spinning forever with no message. All of these should fail gracefully or route correctly.

The permission callback for PERMISSIONS_MULTIPLE_REQUEST reads grantResults[1] and grantResults[0] directly. When the request is cancelled or interrupted, the array can come back empty or shorter than expected, and that indexing throws. I'll guard each read with a length check so a missing entry counts as not granted. The existing branch then runs exactly as it would for a denial, and I don't need a new code path.

In UploadingFile.doInBackground, destinationUri takes precedence over isVideoUploading, and nothing ever resets it. After one photo upload, every later run compresses that same image again and the video never goes out. I could reorder the checks so video wins, but that would reverse the documented precedence. Clearing destinationUri right after calling compressImage keeps the current priority and only makes it one-shot. compressImage still receives the URI before I null it. I'll update the comment to say the URI is cleared once its upload starts. In the compression callback, onPostExecute does new File(absolutePath) without a check, so a failed compression that returns null crashes. Returning early is the minimal fix. Whether a null result should also hide the progress rings or show a message still needs a look at what ImageCompressionAsyncTask does on failure.

The upload call always passes S3FILETYPE.IMAGE, even when process_type is "VIDEO". The COMPLETED handler already branches on process_type to choose the backend call, so I'll use the same key to pick the video bucket. I'm comparing with process_type.equals("VIDEO"), which assumes process_type is never null there. That is probably true since it drives the later branching, but I should confirm it.

onStateChanged only acts on "COMPLETED", and onError is empty. A failed transfer therefore leaves profileProgressBar and uploadProgress visible. In onError I'll hide both and show the check_internet_connection snackbar through displaySnackBarUtil, and I'll adjust the comment in onStateChanged to point at onError. Tests should cover: an empty grantResults array not crashing; a photo upload followed by a video upload actually sending the video; a video landing in the video bucket; a null compression result not crashing; and a simulated transfer error hiding the rings and showing the snackbar.